The annotation creation mode listener interfaces still refer to `controllers.AnnotationCreationController`. The controller that actually drives annotation creation is now `wi.a_2`. Until the listener callbacks take that type, implementers cannot receive the controller from enter, change, exit and settings-change notifications without the code breaking or failing to compile.

`AnnotationCreationModeListener` imports `controllers.AnnotationCreationController`. Its three callbacks, `onEnterAnnotationCreationMode`, `onChangeAnnotationCreationMode` and `onExitAnnotationCreationMode`, each take that type, and the Javadoc `@see` points to it. The sibling `AnnotationCreationModeSettingsListener` has the same dependency in `onAnnotationCreationModeSettingsChange`. The controller type the rest of the code now works with is `wi.a_2`. The name is unclear to me, but it is the type these listeners must be handed.

I am retyping the parameter in place rather than adding overloads or an adapter. Overloads on an interface would force every implementer to handle both types, and an adapter would only hide the mismatch. I'll update the import and the `@see` in both listener interfaces together so that neither still points at the old class. Every implementer of these interfaces, and every caller that fires the callbacks, still needs a look, because each override signature has to change to match. A test should register a listener, drive the controller into, through and out of creation mode and change its settings, then check that each callback gets the same `a_2` instance.